The interface in app.bluetooth that activities implement to receive barcode scanner callbacks is called ScanService. That name suggests a service when it is really a listener contract. The same word also appears in the real service classes (HoneywellScanService, IntermecScanService, ZebraScanService). The interface should be renamed so its role is clear, and every implementer and user updated, with no change in behaviour.

Today BthCameraToPair, BthScanToPair and Activation all implement ScanService. The three vendor wrappers take a Context in their constructors and cast it to ScanService, then call methods like init, release and log, and deliverResult is among the callbacks implemented. The interface is really a callback contract that the owning activity fulfils. The name ScanService reads like one more peer of the wrapper classes, and that is confusing. ScannerListener fits the usual listener naming, so I am choosing it over something like ScanCallback.

The change is a plain rename. I move the interface file and update the import and implements clause in each activity, including the section-marker comment in BthCameraToPair. In the three wrappers I update the field types and casts, plus the javadoc and comments that mention the old name. Field names such as scanService and service can stay. The casts still throw ClassCastException if the Context does not implement the interface, so that behaviour is unchanged. I still need to grep for any remaining references to ScanService, including reflection or strings. A successful compile is the main check. A smoke test that builds each wrapper from each activity without a cast failure would pin it down.